The timestamps from MarkTool.getFormateMarkTime end in a literal 'Z', which claims UTC, but the hours come from the machine's local time zone. Anyone reading or parsing these marks gets the wrong instant off a UTC host. The marks should be true UTC.

Right now getFormateMarkTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats System.currentTimeMillis() in the JVM's default time zone. Because the 'Z' is quoted, it is printed as a plain character and is not a zone designator. So on any host whose default zone is not UTC, the output claims UTC while showing local wall-clock time. Consumers that trust the 'Z' will be off by the host's offset.

I could change the pattern to emit a real offset with XXX. But that changes the output format, and anything parsing these marks probably expects the trailing 'Z'. The smaller fix is to keep the pattern and set the formatter's time zone to UTC before formatting, so the text matches what it claims. The formatter is created fresh on each call, so setting the zone affects nothing else. A test should set a non-UTC default zone, call the method, and check that the bracketed value matches the current UTC instant within a small tolerance.